Several callbacks still use meaningless parameter names such as arg0, p0 and it1. One example is the marker parameter of the map fragment's info window adapter. These names make the code harder to read and review. They should get descriptive names that say what each parameter is, and behaviour must not change.

In BelreLinOfferMapFragment, the anonymous GoogleMap.InfoWindowAdapter overrides getInfoContents with a Marker parameter named arg0. It builds a vertical LinearLayout and sets a centered TextView to HtmlHelper.INSTANCE.fromHtmlCompat(arg0.getTitle()). The name says nothing about the value, so I am renaming it to marker. The same cleanup applies elsewhere: p0 becomes listener in the EncryptedPrefs overrides, p0 becomes editable in the pocket TextWatcher, and it1 becomes searchFragment in the fragment transaction.

I am only renaming, not restructuring the adapter. A rename is a pure readability fix, and that keeps the risk close to zero. Java does not bind override parameter names, so the override itself does not change. I need to update every use of the name inside the method body, here just the getTitle call, and check that marker does not shadow a field or local in the enclosing scope. Existing behaviour is enough to verify it: the info window still shows the marker title rendered as HTML.